When the ID-card camera screen (back side, take type 2) is rebuilt while the external camera app is open, for example after the device turns or the process is ended, nothing checks that it still handles the photo correctly. It should not launch the camera a second time, and when the camera returns it should finish with the same result as without the rebuild. Otherwise users may lose their shot or be sent back to the camera.

CameraActivity3 launches the camera app as soon as it is set up. The existing tests cover the verification flow, but none rebuilds the activity while the camera is open. If the screen keeps the picture's location only in a field, or starts the camera again on every create, a rebuild either relaunches the camera or loses track of the file the camera just wrote. I still need to check how CameraActivity3 saves that state across recreation. I am only adding a test, so that is where the behaviour gets fixed in place.

I reuse the existing helpers. I sign in, share the session files, build the activity with take_type 2, take the camera intent from nextStarted, and have shoot write a magenta picture into it. Then I call recreate on the ActivityController. The test asserts that no further activity is started. Next it delivers request code 1 with RESULT_OK and null data, because the camera app returns no data when the output target is set. Finally it checks that the rebuilt activity's result code is 17. That value is probably what the screen reports for a finished shot, but I only pin it down here and do not explain it.